InputActivity is hard to read and easy to misread. The method that takes an image out of the selected-media adapter is named as if it added one, and the comment at its call site repeats that wrong name. Several public static helpers only forward to private instance methods, so the real call paths are hidden. Dialog buttons are looked up by bare numbers (-1, -2), and the layout manager orientation is passed as a bare 0. Clean this up so names say what the code does and the constants are readable. Behaviour must stay exactly the same.

The method that worries me most is the private `addMediaUri(Uri)`. Its body calls `mediaAdapter.removeImage(uri)` and then republishes what is left of the selection. Its own doc comment says "Removes the URI and republishes the selection". The remove-button callback runs it when the view status is not `SHOW`, and the comment there also says "addMediaUri takes the URI out of the adapter". So the name contradicts both the body and the docs. Anyone skimming the click handler would think a tap adds an image. I'll rename it to `removeMediaUri` and fix the call-site comment to match. It is private, so the rename stays inside this class.

Next, there is a group of public static helpers: `requestCameraPermission`, `requestGalleryPermission`, `startCrop`, `addSelectedUri` and `openCamera`. Each takes the activity and calls one instance method on it. Two of them are also misleading. `requestCameraPermission` actually calls `showCameraChoice`, and `addSelectedUri` calls the same removing method. Inside this file, the dialog lambdas use the two request helpers and the permission callback uses `openCamera`. I'll have those lambdas call `InputActivity.this.showCameraChoice()`, `showGalleryChoice()` and `launchCameraIntent()` directly. Then I'll delete all five forwarders. `startCrop` and `addSelectedUri` have no callers in the parts of the file I'm changing. Because they are public, I still need to search the rest of the project for references to any of the five before deleting them. I expect there are none, but that is inferred, not checked.

I'll keep `getMediaAdapter(InputActivity)`. It is an accessor rather than a method forwarder, and removing it would mean tracking down outside callers for no readability gain. Going the other way, making the private methods public and keeping the wrappers, would only add surface. Calling the instance methods directly is simpler.

For the magic numbers, `dialog.getButton(-2)` and `getButton(-1)` become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which have exactly those values. This needs an `android.content.DialogInterface` import. The negative button is the gallery choice and the positive one is the camera choice, and both keep the `primary_100` tint. `new LinearLayoutManager(this, 0, false)` becomes `LinearLayoutManager.HORIZONTAL`, which is 0. Its comment currently explains the 0, so I'll shorten it to just say why the list is horizontal. Two leftover lines also go: a temporary `Uri empty = Uri.EMPTY` followed by `this.cropUri = empty` collapses into a single assignment. The comment above it, that `cropUri` is never null so `onSaveInstanceState` can store it, stays true.

On edge cases: none of this should change behaviour. The `SHOW` gate around removal is untouched. `removeMediaUri` still calls `Intrinsics.checkNotNull` on the binding, so it still throws if the binding hasn't been created. The permission callback still launches the camera intent only after permission is granted. The constant values are identical, so dialog colouring and scroll direction are unchanged.

A test should pin down the parts that matter. Tapping remove on a selected image while the status is not `SHOW` should shrink the adapter and republish the list. Removing the last image should publish null, as the doc comment says. Choosing the positive button should go through to the camera flow after the permission grant, and the negative button to the gallery flow. A quick check that the recycler's layout manager is horizontal would guard the orientation constant.